The model classes annotate their fields with the unclear r2.a_2 and r2.c_2 annotations. These should be replaced by Gson's standard expose and serialized-name annotations, so that the JSON mapping of fields such as attachment, detail, ledger and noting is explicit and readable. The JSON field names must stay as they are.

RetirementDetailData holds four fields: attachment, detail, ledger and noting. Each field carries the marker a_2 and the name annotation c_2 with its JSON key, and both are imported from the r2 package. Those names say nothing about what they do. It is unclear whether the project's Gson setup, probably an excludeFieldsWithoutExposeAnnotation builder, even recognises them. The same pattern runs through Ledger, the two response wrappers, login Data and the principal-post models. Those have to change in the same pass, or the types would be mapped inconsistently.

I am swapping them one for one for Expose and SerializedName and keeping every key string exactly as written. Renaming the fields or dropping the annotations would change what gets serialized. The Attachment doc comment names the old annotations, so it needs updating too. I still need to check that nothing else imports r2 and that the Gson dependency is declared. A test should parse a sample detail payload and confirm that all four fields populate. It should also confirm that a missing key leaves the field null.